When a pack download fails and the user taps retry in the failure dialog, the controller still holds on to that dialog afterwards. A later failure of the same retry probably never brings up a fresh dialog. Retrying should leave the controller free to report the next failure.

In the dialog callback, button 1 cancels and refetches the pack, but only if it is still in downloadingPacks, and then restarts the timeout. Any other button ends the process with status 3. None of this clears handler.failureDialog. The dialog has been answered, so the reference is stale. It is probably what decides whether a failure dialog is already up, so the next failure could be swallowed. I clear it to null as soon as button 1 is handled, before the downloadingPacks check, so it is cleared even when the pack is no longer downloading. Other button ids end the process, so leaving them alone seems fine. I still need to check where failureDialog is read to confirm this guess.

The other files now use whenAll for the storage batch call, and the mode 1 path here still calls awaitAll. I switch that to whenAll. The continuation stays CallbackAdapter with mode 1. A test should check that after a retry, a second timeout or failure shows a new dialog.